On the top-expense screen, each time the filter action runs, another search listener gets attached to the accounts search field. After the filter has been opened a few times, one keystroke in that field runs the search several times over. Typing should run the search exactly once, however often the filter is reopened.

When `TopExpenseClickListener` handles this type, it takes the `searchInput` from the accounts section of `filterBinding`. It then calls `addTextChangedListener` with a new `SearchTextWatcher` on every click. If the binding and its EditText are reused across clicks, which seems likely since `filterBinding` lives on the fragment, the watchers pile up. Each text change then fans out into several identical searches.

My fix is to remember which EditText instances already have a watcher and only attach one the first time a given view is seen. I'll keep them in a set backed by a `WeakHashMap` in a companion object, so a view that gets recreated still receives its watcher and destroyed views aren't held in memory. I could instead store a flag on the view or remove the old watcher first. Removing the old watcher would need a handle on the previous `SearchTextWatcher`, and this code never keeps one. A test should open the filter repeatedly, type a single character, and check that the search fires exactly once.